The bubble replay content class, along with related composable helpers, is typed against short, unclear names (Ch.p_2 for its two-argument interface, Ch.a_2 for its click callback, kotlin.t_2.a for its result). That makes it hard to read and to match against the rest of the Kotlin/Compose interop code. It should use the standard Kotlin function interfaces and the standard Unit result. Its behaviour must stay the same: variant 0 replays ChipBubble, and any other variant replays ChatBubbleButton, with the same arguments.

BubbleSurfaceContent is a two-argument callback. invoke casts the first argument to the composer and checks the second as an Integer. For variant 0 it calls MessageBubbleStyles.ChipBubble, and for any other variant it calls BubbleComponentsKt.ChatBubbleButton. Both get the stored item, modifier, selected flag, onClick and changed | 1 passed through androidx.compose.runtime.g_2.Z. Today the class declares that it implements Ch.p_2, stores onClick as Ch.a_2, and returns kotlin.t_2.a. These names are unclear, although they plainly play the roles of Function2, Function0 and Unit. I want the class to say that directly: implement kotlin.jvm.functions.Function2, type onClick and the constructor's supplier parameter as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE from both branches. The dispatch logic and the arguments stay as they are.

I am not adding an alias or a wrapper, because that would keep the indirection I am trying to remove. The same rename has to run through the sibling callback and content classes so that types line up across call sites. BoundCallback and CardItemCallback, for example, wrap a Function2 and expose a Function0 that can be passed in as onClick. I still need to check that ChipBubble and ChatBubbleButton accept a Function0 for onClick, and that every constructor caller passes a matching type. A test should pin down that variant 0 reaches ChipBubble and other variants reach ChatBubbleButton, that changed is forwarded with bit 1 set, and that invoke returns Unit.INSTANCE.